Every branch of the `variant` dispatch in `DeviceTaskRunnerCoroutine` starts with the same clutter: the coroutine's `label` is copied into a throwaway local named `step`, and only that copy is then checked against 0 and 1. This repeats five times and makes the resume check harder to read for no gain. I want each branch to check `label` directly, with identical behaviour: the failure is rethrown when resuming at label 1, and the same illegal-state error is raised for any other nonzero label.

In `DeviceTaskRunnerCoroutine`, each arm of the `when (variant)` (0, 1, 2, 3 and `else`) reads `label` into a local `val step` and then tests it. If `step != 0` and `step == 1`, it calls `ResultUtils.throwOnFailure(result)`. Otherwise it calls `Errors.illegalState` with "call to 'resume' before 'invoke' with coroutine". The local exists only to be compared twice and is not used again. It adds a name that says nothing and is copied word for word into every arm.

I'll drop `step` and compare `label` in both conditions. That is only equivalent if `label` can't change between the two reads, and nothing between them writes it, since only the comparison comes first. I considered a bigger cleanup: pulling the shared check into a helper, or folding the five nearly identical arms into one. Either would be a structural change, though, and the arms differ after this prologue, so I'll limit this to the inline substitution. The edge case worth checking is whether `label` is a plain field or a property with a custom getter that has side effects. If it has side effects, reading it twice would not be equivalent. It is probably a plain backing field on `ContinuationSuspendBase`, but I'll confirm that before relying on it.

A test should exercise each variant in three states: a fresh invocation with label 0 goes straight to the body, a resume at label 1 carrying a failed result rethrows that failure, and any other label hits the illegal-state error with the same message. Other files changing alongside this should get a quick look to make sure none of them relied on the local's name.